The alarm list test for the bound 019Mini watch is awkward to read and partly misleading. Both tests first add a Monday alarm through the list's add button, yet each has to remember to do it. The helper that reports what the watch last received for alarm slot 0 cuts the recorded call down to a shorter array, and its comment names fields it does not return. I want the shared Monday alarm to be part of the fixture, and the slot-0 view to match what the simulated watch recorded, so the assertions read plainly and future tests start from the same state.

Right now the @Before method, open(), only calls BoundWatch.sn() and sets up WatchAlarmListActivity. The flow that builds the alarm sits in a separate instance method, addMondayAlarm(). It clicks fab_addAlarm, idles the main looper, takes the next started intent into a local Intent, and sets up WatchAlarmSettingActivity from it. Then it taps btn_mon and btn_addTo and cycles the list through pause and resume. Both tests, addedAlarmIsKeptAndSent and switchedOffThenDeletedAlarmLeavesWatch, begin by calling it. No test in the class runs without the alarm, so the call is really fixture work done by hand.

The helper slot0() scans SimulatedSnWatch's received calls backwards. It looks for a "setAlarmReminderInfo" entry whose element 2 is 0, then copies elements 1 to 5 into a new five-element array. Its comment says the array holds on, index, weekdays, hour, minute and type. That is six fields, and the copy carries only five of them, so type never makes it in. Anyone who reads the comment and reaches for the type will get an index out of range. Trimming off the method name was meant to make the indices nicer, but all it does is put a second layout between the test and the recording.

I'll make the Monday alarm the @Before itself, renamed to addMondayAlarm, with a short comment saying the fixture is a 019Mini plus an alarm added through the list's add button. The next-started intent can go straight into buildActivity, which makes the Intent import unused, so I'll drop it. slot0() will hand back the recorded entry unchanged, and its comment will list name, on, index, weekdays, hour, minute and type. Every index in the tests then moves up by one. The on flag is at 1, the weekday booleans at 3 and the hour at 4. The check on Monday, weekdays[1], and the hour check against getReminderTime()/3600 stay as they are.

The scan in slot0() will not stop at zero. If no slot-0 call was ever recorded, it runs past the start of the list and get() throws, instead of returning null and letting the test fail later on a null dereference. In this fixture a slot-0 call should always exist once the alarm is added, so failing right there on a missing call is fine for a test helper. The tests now call slot0() several times where they used to keep one local. That is cheap, and each call sees the same received list between actions.

In the switch-off-then-delete test there is a main-looper idle between the switch click and the delete click. The switch-off assertions just before it already read the repository and the watch without idling. So I'll remove that idle and keep the idle after confirming the dialog, where the delete actually has to settle. If the delete turns out to depend on work queued by the switch, running the test will show it.

Both tests should keep pinning the same behaviour. After the add, exactly one due alarm exists with repeat "0100000", and the watch got slot 0 enabled, with Monday set and the matching hour. After switching it off, the stored status and the watch's on flag are both false. After deleting through the confirm dialog, the repository has no due alarms and the watch's slot 0 is still off. Nothing in the app code changes here; this is purely about the test's structure and how it reads.